The Y-axis renderer for our charts is hard to read. Its local variables have meaningless names such as fArr, f, f2, fF, i and i2. The methods that compute label positions, draw the labels and draw the grid lines all need careful reading just to see which value is the x offset, which is the baseline shift and which index points at a y slot. I want these names replaced with descriptive ones so the code can be reviewed and maintained more easily. Drawing behaviour must stay exactly the same: positions, alignment, label text and grid lines.

Right now computeYPositions keeps a reused float array in this.positions. It resizes that array to twice mEntryCount when the length doesn't match. It writes each entry value into the odd (y) slots, transforms the array with pointValuesToPixel and returns it. drawYLabels chooses a text alignment and an x coordinate from the axis dependency and the label position. It then loops over mEntryCount, formats each entry and draws it at the transformed y plus a baseline shift. The grid-line loop moves a path to the left edge and draws it across to the right edge at each y. The logic is sound. What's wrong is the naming: fArr, f, f2, fF, i, i2. Each name hides what the value means, and the comments have to say it instead.

I'm going to rename the locals and touch nothing else. In computeYPositions, fArr becomes positions and the length variable becomes size. The loop index then becomes plain i, since i is no longer taken. In drawYLabels, f becomes xOffset, f2 becomes baselineShift, fF becomes labelX, and the cached count becomes entryCount with a plain i loop index. In the grid-line loop, f becomes left and i2 becomes yIndex, because it really is the index of the y slot. One alternative would be to restructure things, for example pulling the alignment choice into a helper or inlining the cached locals. I'm not doing that. A rename-only pass is easy to check by eye and keeps the behaviour identical. Anything structural deserves its own change.

The local positions shadows the field this.positions in computeYPositions. That is fine, because every access to the field is already qualified with this. I need to make sure the assignment this.positions = positions still stores the new array in the field and doesn't assign the local to itself. I also need to make sure the local is updated when the array is reallocated, so the loop and the transform use the new array. In drawYLabels, renaming i2 to i is only safe because the old i, the entry count, is renamed to entryCount at the same time. Otherwise the loop bound would collide. The bounds guard i >= 0 && i < yAxis.mEntries.length has to keep exactly the same comparisons, so that an out-of-range index still produces an empty label. The index expressions (i * 2) + 1 and i / 2 must map to the same slots as before.

Some names stay as they are: fArrComputeYPositions in drawYLabels and in the grid-line code, strFormatFloat, and this.linePath. Renaming them as well would be reasonable, but I'm keeping this pass to the cryptic single-letter and numbered locals. The existing comments still describe the code accurately. They talk in terms of xOffset, yOffset and y slots, and that now matches the identifiers.

Nothing outside the file should need to change. These are all method-local names, and the public method computeYPositions keeps its signature and return value. Callers still get the shared array back, and they still must not hold on to it across calls, as its doc comment already says. The x slots still aren't written, so callers keep reading only the y values.

Since behaviour shouldn't change, the useful tests pin down the current output. computeYPositions should return an array of length mEntryCount * 2 with the transformed values in the odd slots. It should hand back the same instance across calls while the count is unchanged, and a new instance once the count changes. drawYLabels should draw each label at the expected x for all four combinations of dependency and position, with the baseline offset applied. An index past mEntries.length should draw an empty string. The grid-line code should draw one horizontal line per entry from contentRect.left to contentRect.right.